The notification-channel setup in ServiceGCMSendNotifications gates on a bare API number, 26, which is hard to read and easy to get wrong. The check should name the Android release it means, so readers and lint tooling can see it targets Oreo, with no change in behaviour.

Right now the service builds a Notification.Builder. When Build.VERSION.SDK_INT is at least 26, it creates the "orders" NotificationChannel through the NotificationManager and sets that channel id on the builder. The logic is correct, but the literal 26 says nothing about why it is there. Someone has to remember that channels arrived in Oreo, and a bare number sits less clearly with the API-level checks the tooling relies on.

I'll compare against Build.VERSION_CODES.O instead. It is the same value, so the branch runs on exactly the same devices and the >= comparison stays as it is. I keep the inline check rather than pulling out a helper, because it is a single use and a helper would add indirection for no gain. Nothing else in the file has to change. Because behaviour is identical, a test only needs to confirm that the channel is still created and applied on API 26 and above and skipped below it. Other bare SDK_INT comparisons in the project probably deserve the same cleanup, but that still needs a look.